Across the app rater code, and similar spots elsewhere in the Android layer, platform APIs are called with bare numeric literals: the `0` passed as the shared-preferences mode, request codes, colors, EXIF defaults. A reader has to know the SDK by heart to tell what these values mean. Replace them with the named framework constants so intent is obvious, with no change in behavior.

In the app rater service, `ratingConditionsHaveBeenMet`, `app_launched` and the rate-button click listener each open the "apprater" preferences with `getSharedPreferences("apprater", 0)`. The `0` is the private file mode, but nothing in the call says so. A maintainer could easily wonder whether it is a default, a flag, or a mistake. `Context.MODE_PRIVATE` has the value 0, so swapping it in is purely cosmetic. The same preferences file, the launch count, the first-launch date and the editor calls all stay exactly as they are.

I am not adding a local constant for the mode. The framework already provides a name that every Android developer recognizes. The `Context` import probably already exists, because the listener uses a `context` variable, but I still need to confirm the import compiles.

The same cleanup applies elsewhere:
- the Amazon purchase preferences mode,
- the EXIF orientation default, which becomes `ORIENTATION_NORMAL`,
- the transparent and magenta colors,
- the webview and sign-in request codes, which point to existing constants.

No new behavior needs a test. An existing rater test, if there is one, should still pass, and the main check is that the project compiles.